When area data loads, the app restores the saved province and city selection. If the saved indexes no longer fit the list that loads, for example after the area data changes, the restore fails with an out-of-range error. It should fall back to the first entry instead.

Right now AreaDataCallback reads the province index from SharedPreferencesHelper.getProvinceIndex and passes it straight to the province picker's setCurrentItem. Then it reads the city index and uses it with province.cities.get(cityIndex) to set the city name and code. Neither value is checked against the lists that just loaded. A stale or corrupted saved value, or one left over from a longer list in an earlier data set, makes the get call throw. A negative value would fail the same way. The two saved indexes are also meant to belong together, so a valid province index can still come with a city index that is too large for that province.

I'm clamping each index at the point where it is used. Anything below 0, or at or beyond the list's size, falls back to 0. This keeps the province check before setCurrentItem and puts the city check after the province has been resolved, so the city bound uses the restored province's own cities list. I'm not changing the saved values themselves.

I'm assuming the province and city lists are never empty. If one is, index 0 would still throw, and that probably needs a look elsewhere. A test should seed out-of-range and negative indexes for both province and city and check that the first entries are selected. It should also check that valid saved indexes are still restored unchanged.